When several components are imported from the phone in one batch, each should get its own id. Components with no number should then be numbered from that id. Today the whole batch seems to share one id, so blank-numbered components end up with duplicate or wrong numbers in the report.

In PhoneImportTask, each record from the phone JSON gets its id from GoujianManager.getInstance().nextId(). If its bianhao is blank, it is then given BaogaoNumbering.format(g.getId()). nextId() is probably not advanced until the components are actually registered with the manager. If so, every record in the loop gets the same id, and every unnumbered component gets the same number. I will add the loop index i to nextId(). That keeps the base the manager hands out and gives each record its own consecutive id. I would rather do this than change nextId() itself to reserve ids, which could affect other callers. I still need to check that the later registration step accepts preset ids and does not reassign them.

In ImportControllerTest, the phone import already asserts two new active components and that both appear in the tree. I will add a check on the second imported object, which is probably the one without a bianhao in the fixture. Its bianhao must equal BaogaoNumbering.format of its own id. Before the fix, it would carry the first record's id instead.